When this order-success (points recharge) fragment's view is recreated, for example on returning from the back stack, the cached view comes back without its bound view fields and listeners. Every onCreateView should return a fully bound view so the screen keeps working.

The fragment keeps `rootView` cached. Only the `rootView == null` branch inflates, binds with ButterKnife, reads the arguments and sets `tvCardDesc` to the charged point count. A later call returns the cached view without binding it. The view teardown probably calls `unbinder.unbind()`, which I still need to confirm in this fragment or `CommonFragment`. If it does, the injected fields are null and the listeners are gone once the view comes back. The comment above the branch also says binding happens only once, so it needs the same correction.

I am adding an `else` branch that binds `rootView` again and reassigns `unbinder`, rather than moving the bind below the `if`. The first-creation path uses bound views like `tvCardDesc` before it returns, so binding has to stay at the top of that branch. `OrderSuccessVipFra` takes the same approach for the same reason. `CouponBuyAnXinSuccessFra` moves its bind out instead, which is probably fine there because its first-creation path only reads `order_no`. A test should create the view, destroy it, create it again, and check that the bound fields are non-null, clicks still respond, and the recharge text is kept.